Every Compose lambda and action callback in the app ends by returning `q8.p_2.a` as its Unit result. That unclear alias hides what is actually being returned, and it ties these classes to an odd helper instead of the standard Kotlin runtime. The wanted outcome is that these callbacks, including the `DriverScreenLambda` entry points, return the ordinary Kotlin Unit singleton directly, and that local Unit variables use it too. Callers must still receive the same Unit value, so readers and tooling can recognise it without changing behaviour.

Each branch of `DriverScreenLambda` ends by returning `q8.p_2.a`. The branches either draw their content or call `composer.N()` when they skip. The main override also stores that value in a local declared as `kotlin.Unit unit`, so the field already has the `kotlin.Unit` type. That means `q8.p_2.a` is probably just a second path to the Unit singleton. The problem is readability and coupling, not behaviour. Anyone reading `return q8.p_2.a;` has to trace the alias to learn that the method returns Unit.

The fix is to refer to `kotlin.Unit.INSTANCE` wherever `q8.p_2.a` appears. I could keep the alias and add a comment, or add a local static, but either one leaves the indirection in place. Referencing the standard singleton makes the intent obvious. The same pattern runs through many sibling classes that implement `d9.a_2`, `d9.c_2`, `d9.e_2`, `d9.f_2` and `d9.g_2`, such as `WithdrawFormContent`, `ReportSheet`, `ChatMenuContent` and `OrderStatusAction`, so I will sweep all of them together. Otherwise the codebase ends up using two spellings. I still need to check whether `q8.p_2` has other users, and whether anything compares against `q8.p_2.a` by identity, before I consider dropping it.

Edge case: if `q8.p_2.a` were ever a distinct object rather than the real singleton, reference checks against the value would change. A test should pin down that the `d`-style entry points of these lambdas return a value identical to `kotlin.Unit.INSTANCE`. It should cover both the rendering path and the skipping path, where only `composer.N()` runs. The composer call sequences must stay exactly as they are.